Applications are supposed to belong to the user who created them, and looking one up by name already only finds the caller's own. Looking one up by id, saving by id and removing by id do not check this. Any signed-in user who knows or guesses another user's application id can read it, overwrite it (which also takes it over), or delete it. Fetching, saving and removing by id should only work on the caller's own applications. Another user's application should look unknown: a get returns nothing, a save or remove fails, and the data stays unchanged.

Today `get` loads the `ApplicationEntity` through `BackEndModel.getInstance().getEntity` by id and returns it as is. `add` takes the posted entity, sets its owner to `getOwner()` and saves it. If the body carries the id of someone else's application, that record is overwritten and given a new owner. `remove` deletes whatever the optional lookup holds. Only `findByName` is scoped to the owner, through `service.findByOwnerAndName`. So the owner is recorded on every application, but only that one path checks it.

I'll add one private check, `isOwnedByCaller`, and use it in all three places. It compares the stored owner's id with `getOwner().getId()` using `equals`, not reference identity. An application with no owner counts as not owned. `get` returns null for a foreign record, which matches what the caller gets for a missing one. `add` first loads the stored record when the posted id is not null. If that record belongs to someone else, it throws "Unknown data of type(…) width id(…)", the same wording as an unknown id, so nothing reveals that the record exists. A post with no id still creates a new application as before. In `remove` I add the ownership test to the existing non-null condition, so a foreign record should take the same failure path as a missing one. I still need to confirm that this path gives a 400. I could add owner-and-id lookups to the service instead, but that means new repository methods. Checking the loaded entity in the controller keeps the change local to this controller.

The test signs in as admin and creates an application. As the normal user it then checks four things: `get` returns null, an overwrite post returns exactly that message, remove gives 400, and the admin still reads the original name. It should also check that the user can still rename their own application by posting its id, so the new check does not block normal updates.